Colour values are hard-coded as literal hex strings all over the floating dialogs, popups and views, for example "#00000000" for a transparent window background. We want these shared colours defined in one place, so the palette stays consistent and can be changed without hunting through every view.

FloatingScriptMenuDialog shows its dialog with dim amount 0. It then gives the window a ColorDrawable built from Color.parseColor("#00000000"), so that only the menu content is visible. The same transparent literal appears in FloatingPointDialog and in the two popup menus. "#A0000000" and "#FFFFFF" are repeated in the script menu, save menu and button views. The commonlib ColorsSet class already supplies getMainThemeColor, so shared colour strings belong there as named entries: TRANSPARENT, TRANSLUCENT, WHITE and WOOD_BLACK. I'm keeping them as strings passed to Color.parseColor rather than changing them to int constants. That keeps each call site a one-token swap and matches how getMainThemeColor is already used.

Here I only need the ColorsSet import, plus the swap of the literal for ColorsSet.TRANSPARENT. The value must stay exactly "#00000000", so the window still has a fully transparent, non-null background. Other files also need updating, and a grep for remaining literals is worth doing. A small test should pin that each constant parses to the same int as the literal it replaces.